Tapping a bookmark in the catalogue's bookmark tab opens the reader at the wrong place. The reader should open at the bookmark's chapter, the same way tapping a chapter row does, so that bookmarks take readers back to where they saved them.

When a bookmark row is tapped, the click handler builds an intent for the reader. It puts the bookmark's chapter in as "content_id", as an int, and the bookmark's position, turned into a string, as "order". The reader takes its starting point from the "order" string. According to the new comment, it reads "content_id" only through getStringExtra, so the int extra is never picked up. The result is that the reader opens at whatever chapter matches the in-chapter position, not at the bookmarked chapter. For the test bookmark (chapter 2, position 5), "order" comes out as "5" in a book of only 4 chapters.

The fix is to send the chapter as the "order" string, which is the value the reader actually uses. I could turn content_id into a string instead, but "order" is what chapter rows send, and a catalogue test checks the chapter row's "order" too. I'm leaving content_id alone because other code may depend on it. The test sets up a bookmark at chapter 2, position 5. It then clicks that bookmark, checks that ReaderBookActivity starts with "order" equal to "2", and checks that clicking a chapter row still sends its own number.